The top notice banner on the hotel order screen often opens at the wrong height. It sizes itself from the previous message instead of the one just set, so longer notices get clipped or shorter ones leave empty space. The banner should fit whatever text it is showing.

In HotelNoticeRunnable, once the activity is confirmed visible, the code sets the new text on textTopNotice and right away reads getMeasuredHeight(). It adds 40 for padding and passes the total to AnimatorUtil.showTopNotice. The view has not been measured or laid out again between setText and that read, so the stored measured height still belongs to the old text. The existing comment admits this. On first display it may be zero or stale.

I plan to measure the view synchronously right after setText, before reading the height. I use an EXACTLY spec at the view's current getWidth() so the text wraps as it will on screen, and an UNSPECIFIED height so it can grow. Posting a layout listener or waiting a frame would also work, but it would delay the animation and make the flow harder to follow. One edge case: if the view has never been laid out, getWidth() is zero and the measure is wrong, so I need to check that the frame has real width by this point. I also update the comment. A test should set text with more lines than the previous message and confirm the banner height follows the new text.